The shopping cart's callers use many different names for the same few operations. Refreshing or saving the check state, counting goods or orders, and fetching the parameters for a price check each go by a different name depending on the caller. These call sites are hard to follow and easy to get wrong. Every listener should use one consistent set of cart operations, and behaviour should stay the same.

The select-all listener calls four different cart operations. `refreshCheckState` persists the new check state, and `getCheckedCount` decides whether to dismiss the progress view. `getCheckedGoods`/`getCheckedOrders` are fed into `checkOrderForChange`, and `getGoodsCount` sets the title. Other callers do the same jobs under other names: `save`/`saveCache`, `getTotalCount`/`getOrderCount`/`getItemCount`, and `getCheckedCombineIds`/`getCheckedSimpleFlags` or `getCheckedIds`/`getCheckedNums`. The cart API is being reduced to one vocabulary: `update(context)`, `getSelectedCount()`, `getCount()`, and `getCheckInParams()`/`getCheckOutParams()`. Here I switch to those names and leave the rest alone. That keeps the order the same: `setAllChecked`, then persist, the delayed adapter notify, the zero-selected branch, and the locked check request on `mILock`.

The rename is only safe if the old names were true aliases. If `getGoodsCount` and `getOrderCount` counted different things, moving both callers to `getCount()` would change the title or the empty state. I need to check that in the cart class. The same goes for the parameter pairs: the two pairs have to produce the same request arguments. Every other caller has to be updated at the same time, or the build breaks. A test should check that with everything unchecked the progress view is dismissed and no request is sent. With some items checked, exactly one `checkOrderForChange` call should go out, carrying the cart's check-in and check-out params.